The main screen's bottom bar has only the fragment tabs, so there is no way to reach the user center from it. A guest should be able to tap a "我的" entry and get the login prompt, and a logged-in user should land on their user center. Separately, when MainActivity is re-created, for example after a screen turn, the tab fragments are added again on top of the ones the system restored. The tabs then drive copies that are not the visible ones. After a re-creation the tabs should work on the restored fragments.

Today onCreate loops over the fragments array and adds every one to fl_content in a single transaction, with no tag. After a re-creation the fragment manager has already restored the earlier instances. The loop then adds fresh ones too, so there are duplicates, and onNavigationItemSelected shows or hides the new instances while the restored ones stay stacked underneath. To fix this I give each tab fragment a tag, "tab" plus its index. On each create I look the tag up first. If a restored fragment is found, I put it into fragments[i] (cast to BaseMainTabFragment) and skip the add. Otherwise I add the new one under that tag. The tab text still comes from fragments[i], so it reads from whichever instance is actually in use. Tags keyed by index are simpler than saving fragment state by hand, and they stay stable as long as the order of the array doesn't change.

For the user center I append one more TextView after the fragment tabs, styled the same way (gray, centered, weight 1), with the text "我的". It is not a fragment tab, so it stays out of onNavigationItemSelected. Its click checks UserData.isLogin(). If the user is logged in it opens the user center through Navigator, which needs a new go2UserCenter method. If not, it shows Go2LoginDialog with an empty close callback, since the main screen has nothing to do when the dialog closes. The login state is read at tap time, so after a login the next tap goes straight through.

The tests should pin down several things. The third child of ll_bottom_nav opens the login prompt for a guest, and the prompt's two buttons start the SMS and password login screens. After a real login through that prompt, tapping the entry again starts UserCenterActivity. In the tab test, a controller.recreate() must leave the tabs switching the restored fragments, not duplicates.